The shared game texture holder has no close-button image and no arrow image. Screens and overlays that need a plain close button or an arrow pointer therefore have nothing to draw. The holder should expose both images as ready-to-use regions, loaded the same way and at the same time as every other texture, so any view can reach them through the textures object. The images should come from the HUD close-button and arrow assets, which are probably already in the assets folder.

Right now every image follows the same three steps. The class declares a public TextureRegion field. Inside the texture loading method it creates a dedicated Texture sized to hold the image, with TextureOptions.BILINEAR_PREMULTIPLYALPHA, and builds the region with TextureRegionFactory.createFromAsset at offset 0,0. It then passes every Texture in one call to the engine's texture manager loadTextures. Nothing exists for a close button or an arrow, so there is no region for a caller to use.

I'll follow that same pattern and not pack the two images into one atlas. One texture per asset is what this method already does everywhere, and mixing in an atlas would be the only exception. I'll add the two fields to the existing declaration line with the other UI backgrounds. The close-button texture will be 64 by 64 and the arrow texture 32 by 32, both powers of two. I still need to check that hudclosebutton.png and arrow.png actually fit within those sizes, or they will be clipped. The comment in this method says the TextureRegionFactory base path must be set before any createFromAsset call, so the new calls belong after the other region creation, next to panel1GradientBg. If I create the regions but forget to add both textures to the loadTextures call, they are never uploaded and draw as nothing, so that call has to change as well.

Both are plain TextureRegions, not tiled ones. The victory screen's animated button uses the tiled continueTiles, so any caller that expects a TiledTextureRegion under a close-button name needs a look. A test should confirm that after loading, both regions are non-null, match the asset dimensions, and belong to textures that were handed to the texture manager.